The delivery detail screen, like the other single-item and list screens, carries redundant code. It reads the same intent extra twice and round-trips JSON objects through toString just to parse them again. It should be cleaned up without any visible change on screen.

In livraison_2_single, `etat2` is a second read of the same "etat" intent extra, and it is used only to fill the `etat2` TextView. The "otherdetail" object held in `pinfo` is serialized with toString and parsed back into a new JSONObject named `object`, only so that "etat2" can be read from it. Both steps yield exactly the data already at hand. I'll drop the duplicate local and set the `etat2` view from `etat`. I'll also read "etat2" from `pinfo` directly. The "null" string check and the "-" default for `ref_customer` stay as they are, so the displayed text is unchanged.

The same pattern shows up in the intervention, commande and propal detail screens. Duplicate extras (`etat2Value`, `montantttcbis`, `montantttc2`) and JSON round-trips appear there too, so I'll fix those in the same pass. The list screens wrap getInt results in Integer.valueOf or box them as Integer, and re-parse the full response string to get the array. They can use the primitive int and the JSONObject they already have. A test should confirm that both fields still show the same value, and that a literal "null" etat2 still gives "-".